Several RecyclerView adapters name their bind-time locals with an unexplained "Arp" suffix: rechargeListModelArp, orderListSuccessModelArp, orderNoSuccessModelArp, beanArp, logoArp, c_nameArp. The suffix carries no meaning and makes the bind code harder to read and search. The recharge list adapter's onBindViewHolder is one of them. Give these locals plain names that match their type or the value they hold, across all adapters that use the suffix. What each row shows and how it behaves must not change at all; this is a readability cleanup only.

In RechargeListAdapter.onBindViewHolder the row's model is fetched once into a local called rechargeListModelArp, and every later line reads from it. It fills name, price, mobile and creation time through `"" + value`. It builds a total with CalculateUtils.add inside a try that swallows any throwable. It shows the order's trande_no or clears the field, shows the master's real name and mobile or clears it, and sets the status label depending on whether is_pay equals "1". It also maps pay_way to a label through a nested conditional. None of that logic is the problem; the only issue is the name of the local.

The "Arp" suffix appears on locals in several adapters: OrdersSuccessAdapter, OrdersNoSuccessAdapter, SelectBrandsListAdapter and SelectBrandModelAdapter, and probably others I still need to find. What it is meant to mark is unclear, and nothing in the code gives it a meaning. It only adds noise to long chained expressions, like the pay_way conditional, which repeats the variable four times. So I drop the suffix and use the natural name: rechargeListModel, orderListSuccessModel, orderNoSuccessModel, bean, logo, c_name.

I could also shorten repeated getter calls or pull getPay_way() or getMaster() into their own locals. That would change the shape of the code beyond a rename and make review harder. I keep this to a pure rename so each file is easy to check, and leave any tidying of the bind logic for separate work. For the same reason I leave the existing behaviour alone: the `"" + value` text, the swallowed conversion error that leaves total empty, and the unchecked real name. Changing any of those would be a behaviour change, not part of this rename.

The real risk in a rename is a name clash. If an adapter already has a field or another local called rechargeListModel, bean, logo or c_name, the new local would either fail to compile or silently shadow the field. I need to check each adapter's fields and the rest of each method before settling on a name. In OrdersNoSuccessAdapter the local is final but is not captured by any listener later in the method, and every use there must still be renamed together. In SelectBrandsListAdapter, the neighbour lookup through mMainOrderListModels.get(i - 1) does not use the local and stays as it is. I also need to catch every occurrence, including ones split across wrapped lines like the second line of the pay_way expression, so no stale name is left to break the build.

Beyond the adapters named above, I should search the whole project for the suffix on identifiers. I'll rename any other locals carrying it in the same way, but only in places where it is clearly a local name and not part of a string, a resource id, or something read by reflection or serialization. Those would need a closer look before touching.

For testing, the build compiling is the first check. Beyond that, a binding test for this adapter should pin down that output is unchanged: a paid wechat row shows "已到账" and "微信". An unknown non-empty pay_way shows "等待支付", and an empty one shows nothing. An order with a trande_no shows it, and a null order clears the field. A master with an empty mobile clears the master text. A sale_amount that cannot be parsed still binds, with the total text ending right after "到账". Matching these before and after the rename shows it is behaviour-neutral.